The account summary card has fallen out of step with the rest of the ledger. Its subscription field is still typed with the plan type, even though the value it holds, and compares against GRACE and EXPIRED, is the subscription's current status. Its sync line still reads the old sync state object, which the account-details holder no longer carries. The card needs to take the status type and read last-sync time and pending-change count from the cloud state the holder now exposes. The title colouring and the sync text must stay exactly as they are.

AccountSummaryContent stores `subscriptionState` as a `SubscriptionPlan` and takes it that way in its constructor. When drawing the title it checks whether that value is in the pair `SubscriptionPlan.GRACE`, `SubscriptionPlan.EXPIRED`. If so it uses colour `w` from the `x0.k1_2.a` local, and otherwise `q`. Further down, the sync line casts `accountDetailsState.getValue()` to `SyncState` twice. It passes `lastSyncTime` together with `dateState.h()` to `AccessRulesKt.formatSyncTime`, then adds a bullet separator, `pendingChanges`, and a fixed suffix string.

The problem is that these types no longer describe what flows in. GRACE and EXPIRED are states of a subscription, not plans, and the callers now hand over a `SubscriptionStatus`. The account-details holder now carries a `CloudState` whose fields are `lastSync` and `pending`. Casting it to `SyncState` would fail, or the code would not build at all. Neighbouring screens such as HomeScreen are being retyped in the same pass, so this card has to follow.

I am keeping the change a plain retype and leaving the logic alone. The field and constructor parameter become `SubscriptionStatus`. The membership array in the colour check becomes `SubscriptionStatus.GRACE` and `SubscriptionStatus.EXPIRED`, still built through `v0.b_2.k`, so GRACE and EXPIRED keep colour `w` and every other value keeps `q`. The sync line casts to `CloudState` and reads `lastSync` and `pending`, still formatting against `dateState.h()` and keeping the same separator and suffix. I could read the holder's value once rather than twice, but I am leaving the double read alone so the recomposition reads stay as they are. Renaming the field itself is out of scope, since other code probably refers to `subscriptionState` by name.

Every site that builds AccountSummaryContent still needs a look, to check that it passes a `SubscriptionStatus` rather than a plan value. The holder passed as `accountDetailsState` also needs checking: it should really hold a `CloudState`, or the cast will fail at runtime. It is also worth confirming that `formatSyncTime` takes the type of `lastSync`. A test should pin the title colour for GRACE and EXPIRED against one other status. It should also check that the sync text is the formatted `lastSync`, then the bullet, then `pending`, then the unchanged suffix.